The asset and HUD names have been unified across the project. Other screens and tile triggers now use one registry, one sound-folder prefix, one file extension and one sound volume. The player class still uses the old names, so it no longer builds. It also has a few short, unreadable method names that other classes call, and it lacks some player state that other code now needs. Bring the player class in line with the shared names and give its public methods descriptive names. Every sound should still play as before and the gameplay rules should not change.

Today the player class loads every sound through `AssetRegistry.manager`, builds each key from `AssetNames.prefix` and `AssetNames.extension`, and plays it at `AssetRegistry.volume`. The one exception is the swash sound on the lap-limit game over, which uses `AssetRegistry.swashVolume`. It reads `HudOverlay.stage` when it resets `HudState.distance` and calls `HudOverlay.isTimed()` to decide whether to enter state 7. Other classes already use the shared registry. `LevelIntroScreen`, `GoalTrigger`, `BrickTrigger` and `WinTrigger` all call `AssetRegistry.assets.get(AssetNames.fxDir + name + AssetNames.oggExtension, Sound.class).play(AssetRegistry.soundVolume)`. The old members are probably gone, and that is why this class fails to build.

The fix is mostly mechanical. I replace `manager` with `assets`, `prefix` with `fxDir`, `extension` with `oggExtension`, and `volume` with `soundVolume`. The `/ 2` on the stocazzo plays stays, so those sounds remain at half volume. For the HUD I switch to `HudOverlay.secondsLeft` and `isTimeUp()`. The conditions around them stay as they are: the `!dead` guard, the score-to-targetScore update, and the `pendingReset` branch.

The swash sound is the one place where I pick a value rather than just rename. `LevelIntroScreen` plays the same `_mikeSWASH_2` file at `soundVolume`. A shared volume is the point of this work, so I use `soundVolume` here too. I still need to check whether `swashVolume` ever held a different level, because if it did, this sound gets louder or quieter. I could keep a separate swash volume in the registry, but that would bring back the split this work is meant to remove.

Next are the method names. `b()` returns `stateTime`, so it becomes `getStateTime()`. `c()` is the bounce handler described in its javadoc, so it becomes `handleBounce()`. The no-argument `a()` keeps `targetScore` at the best score, so it becomes `updateBestScore()`. `a(float delta)` is the per-frame step, so it becomes `update(float delta)`. Renaming also splits the overload, which makes calls easier to read. The calls inside the class change with them: the autoplay bounce checks, the lane checks and the live-frame score update. Callers in other classes, probably the game screen and the HUD, need the same renames, and I still have to search for them.

I also make `runAnimation` an `Animation<TextureRegion>`. The raw type returns an untyped key frame and forces casts wherever it is used. Other code now seems to expect some static player state: `cameraLocked`, `stateTimer`, `terrain`, `pitTerrain`, `baseTerrain`, `fallCounter` and `yOffset`. I add them as public statics with neutral defaults: false, 0, and 1 for `pitTerrain`. I need to confirm against those users that the defaults are correct. Nothing in this class reads them yet, so adding them has no effect on the player's own behaviour.

To test this, first check that the project builds. Then check that each sound key the player uses resolves in the loaded asset set: `_Explosion 03_`, `_mikeSWASH_2`, `_stocazzo`, `_empty` and `_win`, each built from `fxDir` and `oggExtension`. A loader mismatch would only show up at runtime, so this matters. Beyond that, `updateBestScore` should raise `targetScore` only when `score` is at least as high. When `isTimeUp()` is true and the player is alive, the player should switch to state 7. The respawn should copy `secondsLeft` into `distance`, with and without `pendingReset`.